In the place events list, paging gets out of step. When the fragment comes back into view, or a payment result other than success arrives, the list reloads from whatever page it was last on instead of the first page. A failed or empty load-more also leaves the page counter advanced, so the next load-more skips a page. The list should always refresh from the start and never skip pages.

Right now onShow just calls initData, and so does the payment-result handler when resultStatus is not "9000". initData probably requests data using the shared `page` field, which load-more increments. After scrolling, a refresh therefore asks for a later page instead of the first. Separately, in the branch that only calls smartRefreshLayout.finishLoadMore, presumably the no-data or error path, `page` has already been bumped for the load-more request and is never rolled back. The next pull asks for the page after the one that failed.

I will set `page = 1` before initData in both refresh call sites, not inside initData itself. initData is likely also reached from load-more, where resetting would break paging. For the rollback, I check smartRefreshLayout.getState() == RefreshState.Loading before decrementing. That way a failure during pull-to-refresh, where page is already 1, does not drop below the start. A test should cover: reshow after loading page 3 requests page 1, and a failed load-more followed by a retry requests the same page again.